Across the module activities, including the 2.5.1 video submodule, every SharedPreferences lookup opens its file with a bare literal 0 as the mode. Readers have to know or guess that 0 means private mode, and some call sites carry a "0 - for private mode" comment to explain it. I want every one of these calls to state the mode by its named Android constant, so the intent is obvious and consistent from one activity to the next. Stored keys, file names, defaults and runtime behaviour must stay exactly as they are.

Today SubModule2_5_1 reads and writes several preference files through getSharedPreferences: NEXTUUID (the "UUID" handed to the next submodule), TRACKSOURCE (the one-shot "L2TRACK2_5_1" flag for the Firebase source event), M2COMPSTATUS (the stored "module 2.5" status JSON), and NEXTSOURCE (the "SOURCE" string set to "module 2.5.2" after a finish response). Each call passes the integer 0 as the mode. Some go through getApplicationContext() and the M2COMPSTATUS read goes through the activity itself, but all use the same literal.

Nothing is broken at runtime. The issue is readability and consistency. A raw 0 says nothing on its own, which is why the "// 0 - for private mode" comments exist. The same pattern repeats in SubModule2_4_4, SubModule5_3, SubModule2_1_2 and probably other activities, so the fix should be applied the same way everywhere rather than in one file. Context.MODE_PRIVATE has the value 0, so using it changes no behaviour. It only names what the code already does.

I could instead pull the preference access into a helper, since a SharedPrefSingleton already exists. Or I could define project constants for the file names and keys, because strings like "NEXTUUID" and "TRACKSOURCE" are duplicated across files. Both would be larger refactors that touch call flow and increase the chance of a typo in a file or key name silently splitting stored state. Keeping the calls where they are and swapping only the mode argument is a mechanical, low-risk edit that is easy to review across many activities. I'll leave the trailing "0 - for private mode" comments in place. They are still accurate, just now redundant, and stripping them is separate cleanup.

The things that must not change are the file names, keys and default values: "UUID" with default "", "L2TRACK2_5_1" with default true, "module 2.5" with default "", and "SOURCE". If any of these drift, a user upgrading mid-course would lose the next-UUID handoff, or would see the source event fire again. The order of operations also has to stay as it is. The TRACKSOURCE flag is read first, the event is generated if the flag is true, and then false is written with apply(). Likewise the NEXTSOURCE and NEXTUUID writes in both finish-response branches must stay as they are. I am not touching control flow, so these should hold automatically.

For each file I need to make sure android.content.Context is imported. SubModule5_3 needs the import added. In SubModule2_5_1 and the others I still need to check whether Context is already imported and add it where it is missing, or the build fails. I should also search the whole project for any remaining getSharedPreferences calls with a literal 0, so none are left inconsistent, including ones outside the modules I have open.

No new logic needs a test, but a quick check is still useful. Values written in one activity must be readable in the next, for example a NEXTUUID written after a 2.5.1 finish response being picked up as the fallback id in 2.5.2 when the "SubModule" extra is absent. The TRACKSOURCE flag should still suppress the source event on a second online visit. A unit test asserting that Context.MODE_PRIVATE equals 0 would pin down the equivalence that makes this change behaviour-neutral.